The `equals` override in `PromoCodeResponse` names its parameter `p0`, which reads poorly and matches neither the usual Java convention nor the other model classes being cleaned up alongside it. The parameter should have a descriptive name. Equality behaviour must stay exactly the same.

Right now `PromoCodeResponse.equals(java.lang.Object p0)` checks `this == p0` first. It then rejects anything that is not a `PromoCodeResponse`, casts `p0`, and compares `message` through `Intrinsics.areEqual`. The logic is fine. The problem is that `p0` tells a reader nothing. The same placeholder shows up in `CacheKeys`, `MapListener.MapChange` and `Payment2`, which are getting the same treatment, so I want one consistent name across all of them. `other` is the conventional choice for an `equals` argument, so I'll use it.

This is only a rename. The parameter type stays `java.lang.Object`, and the identity check, the instanceof guard, the cast into `promoCodeResponse` and the `message` comparison all stay as they are. That keeps behaviour identical, including the null case, where instanceof is false. A parameter name isn't part of the method signature, so no callers need to change. A test only needs to confirm that equals still returns true for equal messages, false for different ones, and false for null or for objects of another type.